The sound code in CooldownTimers talks to the port's media layer through meaningless names. Players are of type javax.microedition.b.b, the volume control is javax.microedition.b.a.a, and the calls are eh, dE, tq, C and ei. Nobody reading the mixer can tell what it does without opening the media classes. The media layer should use J2ME's own names (Player, Manager, VolumeControl, setLoopCount, getControl, prefetch, setLevel and so on) under javax.microedition.media. The sound code should read in those terms, and its behaviour should stay exactly as it is now.

CooldownTimers keeps two arrays of players: players for the preloaded sounds (71 slots) and channelPlayers for the mixer channels (10 slots). Both are typed javax.microedition.b.b. When it starts a sound it calls eh with -1 or a loop count. It reads the volume control with dE("VolumeControl"), casts the result to the class imported as a, and sets the level with ei. On a channel it prefetches with tq, and it starts a preloaded player with C(volume, 15 - priority, loopLength). Initialisation calls javax.microedition.b.a_2.eg(10), and each channel player comes from a_2.b(stream, soundId) after a_2.ag(false). The comments in the media classes already say what each call is in J2ME terms: eh is setLoopCount, dE is getControl, tq is realize plus prefetch, and ei is setLevel. The names just don't say it.

What's needed is a rename, not a change in behaviour. The wrapper classes are moving to javax.microedition.media and javax.microedition.media.control, and they are taking their J2ME names. This file has to follow, because every call site here uses the old identifiers. I'll import VolumeControl and write the Player and Manager references fully qualified, the way the old b references were. That keeps the edit to a one-for-one swap of names.

I could have kept the short names and only added comments in the sound code. But the comments already live in the media classes, and they haven't made the mixer any easier to read. J2ME's names are what anyone porting this expects, and they tie each call straight to the spec it copies. Three calls get names that aren't in J2ME. C becomes play(level, priority, length), because it is the port's own start-at-volume call and it ignores priority and length. The Manager switch ag keeps its name, because nothing in MediaPlayer says what it stands for, and any invented name would claim more than I know.

The edge cases are all about keeping argument order and meaning. setLoopCount still gets -1 when numberOfLoops is 0 for preloaded players, and also when fadeTime is 0 for channel players. play still takes volume, then 15 - priority, then loopLength. The getControl string stays "VolumeControl", because Player.getControl matches that exact text. The volume read path still computes vc.getLevel() * 100 * 100 / (masterVolume * 100), just with the new cast. setChannelCount(10) still does nothing and createPlayer still reads all the bytes. The null checks around channelPlayers are left alone.

Other code probably still uses the old package or names: the other a_2 methods, the player's start/stop/close calls elsewhere, and any other class touching b or a. All of it needs a search, because after the move javax.microedition.b no longer holds these classes and any leftover reference fails to compile. This file calls start() on channel players, and that already has a normal name.

For tests, compiling is the first check, since any leftover reference breaks the build. Beyond that, a test should confirm behaviour is unchanged. Starting a channel sound with fadeTime 0 should give a looping player. Setting the channel volume should store the clamped level in VolumeControl. A preloaded play should start the player at the level it was given. Reading a channel's volume back through getControl should return the same value as before the rename.